Two tests in BeforeRideJobsTest stage a first launch the same way. The welcome-survey helper and the "no thanks" test each build an AppRun at a fixed Times Square position, clear the "preferences_app_has_been_launched" preference and wait for the InitialWelcomeScreen. Because that setup is pasted twice, any change to how a first launch is staged has to be made in both places and could drift. The first-launch setup should live in one place that both tests share, with no change to what either test checks.

Today answerWelcomeSurvey creates run as a new AppRun at 40.7570, -73.9862. It removes "preferences_app_has_been_launched" from the default shared preferences and commits, then launches and waits for InitialWelcomeScreen. Only after that does it type the email and submit. welcomeNoThanks repeats those same three steps inline and clicks no_thanks_button on the screen it gets back. I want a small private helper that does the shared part: assign run, clear the flag, launch, and return the InitialWelcomeScreen. The survey helper then takes its welcome screen from it, and welcomeNoThanks becomes a single click on what it returns.

The helper has to keep assigning the run field, not a local variable, because both callers go on to use run afterwards: run.until, run.waitFor and run.taxi. Returning the screen, rather than also clicking something, keeps it useful to both paths, since one types and submits while the other declines. The coordinates, the preference key and the commit stay exactly as they are, so both tests behave as before. No new test is needed. The existing ones should still pass: the survey path gets its answer, and "no thanks" reaches ProviderListScreen without the taxi receiving any "record" request.